The favorite toggle's click handler uses local variable names that mislead the reader. `mPlaylistId` looks like a member field but holds the result of a lookup that can be -1. `addPlaylist` reads like an action, yet it holds the resolved playlist id that is used for the check, for removal and for adding. Readers misjudge what each value means. The names should say what the values are. Behavior must stay exactly the same: same lookup, the same create-on-first-use, and the same add/remove toggle followed by the icon refresh.

Right now `onClick` looks up the playlist named by `R.string.action_lastadded` and stores the result in `mPlaylistId`. A value of -1 means no such playlist exists, so it creates one. The chosen id goes into `addPlaylist`. That id then decides whether the current audio id is already on the playlist. If it is, the track is removed, with the audio id narrowed to int. If not, the track is added. In both cases `updatePlaylistIcon` runs afterwards. The trouble is only the naming. The `m` prefix suggests a field, and `addPlaylist` sounds like a method or an add-only value, even though it also feeds `removeFromPlaylist`.

I will rename them `existingId`, for the raw lookup result that may be -1, and `playlistId`, for the id that is actually used. I'm leaving the control flow alone. I could fold the branch into a ternary or reuse one variable, but that changes the code's shape, and this is meant to be a pure rename. Other files in the same cleanup follow the same approach of renaming parameters and locals only. The -1 check, the `(int)` cast and the `Long.valueOf` wrapping all stay as they are. Both variables are method-local, so no other code needs to change.

A test should fix the behavior in place. When the playlist is missing, it gets created. When a track is present, one click removes it. When a track is absent, one click adds it. `updatePlaylistIcon` is called in both branches. Since this is a rename only, behavior should match what it was before, and a compile plus a quick manual toggle is probably enough.